Our Robolectric tests have no single way to wait for asynchronous work. The dial tests use a static waitFor on Dial, the ipphone call tests use a waitFor from their Fixtures, AboutTest calls Fixtures.waitFor, and the balance tests use Jobs.await. These are several copies of the same polling idea, each tied to one package's helpers, and they are used in slightly different forms. We want one shared waiting helper in the common testing package, used the same way by every test. That way a fix to its timeout or polling behaviour reaches all tests at once.

Every suite that loads data off the main thread polls a condition until it holds. In ContactPickersTest that means the adapter's count after setup, after typing "Ca", and after filtering on "le" and "9031". Today that test imports the static waitFor from Dial, so a test leans on a helper in the production-adjacent Dial class. DialPadTest does the same. The ipphone tests have their own waitFor in Fixtures, which sometimes takes a label such as "contacts loaded". TariffsJobsTest uses Jobs.await. These are probably copies of one loop, and their timeouts may well differ, so a flaky wait is fixed in one place and not the others.

I want one Wait class in com.calsatra.testing, next to PhoneBook, which both modules already import. It should have an until(condition) and an until(label, condition) overload. The labelled form keeps call sites like "call logged" and "filtered" as readable as they are now. I prefer this to promoting Dial.waitFor, because ipphone should not depend on a dial class just to wait. I also prefer it to leaving each module's helper and only renaming, since that keeps the duplication.

The migration is mechanical. In this file the Dial.waitFor static import goes and com.calsatra.testing.Wait comes in. The idle import stays, because it is unrelated to waiting. In DialPadTest the assertTrue import turns out to be unused, so I drop it while editing the imports. AboutTest's lambda wraps a checked exception in try/catch, so Wait.until needs to take a plain boolean supplier whose body can do that. SipCallTest assigns inside its condition, which only works if the condition is evaluated repeatedly on the calling thread. Wait.until should also keep declaring InterruptedException, as logged() already does. Once no caller is left, the old helpers in Dial, Fixtures and Jobs need a look for removal. Jobs.awaitStarted and awaitDialog stay as they are.

The existing tests exercising these waits cover most of it. A small test for Wait itself should pin down two things: it returns as soon as the condition becomes true, and on timeout it fails with the label in the message.